The meeting UI sink callback classes, starting with the NotifyCallTimeout one, refer to their base type, function interface, return value and null-check helper through short, unclear names. Readers can't tell what these classes are or what they return. They should be written against the standard Kotlin runtime types so they are readable and consistent, with dispatch behaving exactly as before.

Right now the NotifyCallTimeout callback class extends `l_2`, implements `ir.l_2`, and returns `x_2.a` from its generic `invoke`. Its typed `invoke` calls `k_2.g` on the observer with the label "$this$dispatchToObservers" before forwarding `$confInstType` and `$roomID` to `NotifyCallTimeout`. The shape is clearly a one-argument Kotlin lambda: a base lambda class, the one-arg function interface, the Unit singleton, and a parameter null check. The opaque names hide that. I'll use `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly rather than adding aliases or a local wrapper, because that would just move the confusion elsewhere. The sibling sink classes (OnAnnotationDrawStart, OnCMARegionStatusChanged and others) get the same treatment so the package stays uniform.

Behaviour must not drift. The cast to `MeetingUISinkObserver` still throws ClassCastException for a wrong argument, and the null-check label stays the same. I still need to check that whatever `dispatchToObservers` accepts takes a `Function1`. I also need to see whether the old short-named types are used anywhere else. A test should pin down three things: one call forwards both ints once per observer, the generic `invoke` returns `Unit.INSTANCE`, and a null observer throws.